When the transaction group screen is closed while its initial data is still loading, the background load keeps running and the "Loading...." dialog is left attached to a destroyed activity. The load can then try to update a screen that no longer exists, and the window can leak or crash. Leaving the screen mid-load should stop the work and clean up the dialog.

Right now loadDefaultData builds a ProgressDialog that can't be cancelled and shows it, then starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine waits 300 ms, fetches the customer's coins on Dispatchers.IO, and afterwards gives the list to the adapter on the main thread. Nothing keeps that coroutine or the dialog around. GlobalScope is not tied to the activity, so pressing back or rotating mid-load leaves the job running. It will probably touch the adapter and the dialog of a dead activity, and Android complains about a leaked window.

My plan is small. I keep the Job returned by launch in loadJob and the dialog in loadDialog. Then I override onDestroy to cancel the job, dismiss the dialog, and call super. Moving to lifecycleScope is the obvious alternative, but it depends on a lifecycle-runtime dependency I haven't checked, and it would change how the existing code behaves. Keeping the handles touches the least. Cancelling also works for the withContext(Dispatchers.IO) block: the coroutine won't resume on Main after it. Blocking IO inside that block probably isn't interruptible, though, so the network call may still finish. Dismissing a dialog that's already gone is harmless, and both fields are nullable in case onDestroy runs before loading starts. A test should finish the activity during the delay and check that the job is cancelled, the dialog is not showing, and the adapter never gets data.